The static setup and reset methods in GameMidlet, and in the many classes that follow the same pattern, are called cinitclone() and clears(). These names are unclear. They should be renamed across the codebase so that anyone reading them can tell which one sets startup defaults and which one wipes state.

GameMidlet's static initializer calls Static.regClass(30) and then cinitclone(). That method sets mode to 1, code to 14444 and title to "". A second method, clears(), zeroes or nulls every static, including instance. The Javadoc already explains the difference. The names do not: "cinitclone" is an unclear label, and "clears" gives no hint of what it clears. I'm renaming them to initStatics() and clearStatics(). I'm keeping the methods separate and unchanged in behaviour. Merging them or adding a reset flag would change semantics that callers may depend on.

The methods are public static and the same pair exists in many classes: Tile, Span, TaskRunner, AutoReceiveItem, the queue workers and others. Every definition, every static-block call and every doc comment that mentions them has to change together. Whatever drives clears() across registered classes, probably something tied to Static.regClass, still needs a look so that no old name is left. A test should call clearStatics() and then initStatics() and check that mode and code come back to 1 and 14444.